The pose-reset method on the character base class is called `reset5`, and the runner's reset is called `reset4`. Neither name says what it does, so calls in the roster and runner code are hard to follow. These resets should have names that describe them.

In CharacterBase, `reset5` returns the character to a resting pose. It calls `updateTuneVisibility` and then the `layoutParts` hook. It runs from `initialize` while subclass parts are still unsized. HeroRoster also calls it when it reuses or creates a hero, and Runner calls it on its skin. I rename it to `resetPose` on the base class and in every caller. I also update the comments in EaredCharacter, EaredCharacterAlt, FeatherRunner and the base javadoc that name it. Runner's own `reset4` becomes `resetRun` in the same pass.

FeatherRunner has a private `updateTuneVisibility` that actually spawns a feather. Its doc has to explain that it does not replace the base method of the same name. Renaming it `spawnFeather` removes that confusion, so the comment can just say it spawns a feather. Any remaining callers of the old names, including the further changed files, still need a check. A test should confirm that `resetPose` still runs `updateTuneVisibility` before `layoutParts`, so EaredCharacterAlt's tune depth of 8.3 still replaces the base value of 8.